When a request is relayed to another controller, any user or roles headers the client sent are copied into the relayed request along with everything else. Only the headers this controller adds itself should carry that meaning. Also, if the relay fails, the request quietly falls through to local handling. It should fail clearly instead.

The relay path copies all of requestContext's headers into a fresh MultivaluedHashMap, adds REDIRECT_HEADER and the others, and hands the copy to getServletProxy().proxyRequest. Because it is a full copy, any USER_HEADER or ROLES_HEADER the client supplied goes to the other controller as if this filter had set it. I will remove those names from the copy before anything is added. The match has to ignore case, since header names are case-insensitive and the map's keys keep whatever case the client used. Working on the copy's keySet leaves the original request headers alone, as the existing comment intends.

In the catch block, the error is logged and the filter returns without aborting, so the request is served locally by a controller that was not meant to handle it. I will call abortWith with SERVICE_UNAVAILABLE and update the comment above the try to match. Tests should check that differently cased user and roles headers are missing from what proxyRequest receives, and that a throwing proxy leads to a 503.